The lazy cacheable data model treats a reordered multi-column sort, such as [name, id] followed by [id, name], as unchanged. It serves stale cached rows in the old order. A change in sort priority should be seen as a new sort and trigger a fresh load.

compareToCurrent in LazyCacheableDataModel checks each incoming SortMeta against every entry of currentMultiSortMeta and accepts any match. The caller has already ensured the sizes are equal, so any permutation of the same sort columns passes as identical. Multi-sort order is meaningful because the first entry is the primary key. Treating [a, b] and [b, a] as equal is wrong, and the cache is probably kept, so the provider is never asked for the newly ordered data. The fix is to compare position by position, currentMultiSortMeta.get(i) against multiSortMeta.get(i). This is safe because the caller guarantees equal sizes. I also update the javadoc to describe the positional semantics.

In the test, loading [byName, byId] and then [byId, byName] must now count as a provider call. Repeating [byId, byName] must not add a call. A shorter single-column sort afterwards must still add one. The expected counts shift accordingly, from 8/9 to 9/10.